The Javadoc comments in the Minecraft gravity helper are wordier than they need to be. The comments on `set` and `transformBox` should be tightened so they state only what the signature doesn't already say, which keeps the class easier to scan. Behaviour must stay unchanged.

The comment on `set` currently says it "sets the frame and rebuilds the entity's box around its feet". The first half only repeats the method name and its `GravityFrame` parameter. The useful part is the side effect: after storing the frame on the `GravityHolder`, it calls `setBoundingBox` with `bounds(entity, entity.position())`. So I'll reduce the comment to that side effect. The multi-line comment on `transformBox` describes both directions of the `toLocal` flag and adds a remark that right-angle rotations keep boxes axis-aligned. I'll merge the two directions into one line: with `toLocal`, the world box relative to origin in local axes; otherwise the local box in world axes at origin. That line still matches the `box.move(-origin...)` branch.

Dropping the axis-alignment remark loses a small hint about why rebuilding an `AABB` from rotated corners is valid. I accept that, because it follows from the frames being right-angle rotations, though that property probably deserves a look elsewhere. This is comment-only, so there is nothing for a test to pin down. Other touched files likely get similar tidying.